On the home screen's featured slider, tapping a series card's list button does not tell a guest apart from a signed-in user. A guest's series should go on the device's own list, and a second tap should take it off again. A signed-in user's series should go on their server list, since favourites are kept online. Please make the slider card behave this way.

Right now `userSession` in the adapter hands back the `ConfigProvider` itself. Whatever reads it through that supplier probably checks for a user object and treats anything non-null as signed in. A guest still has a config provider, so the card behaves as if someone were logged in and never falls back to the device list. The other list toggles decide by whether there is an access token. I want the featured card to follow the same rule rather than invent a new check. So the supplier now returns a small `UserSession` whose `getUser()` gives `configProvider.getUser()` when `getToken().getAccessToken()` is non-null and null otherwise. I read the token on each call, not once, so signing in later is picked up. The callers that read `userSession` still need a look to make sure they treat null as "guest".

A test should launch to home and find the "Northbound" card in `qualityRecycler`. For a guest, one tap should put id 4 in the `mediaRepository` watchlist and a second tap should remove it. After signing up, one tap should make `checkFavorite("4")` report status 1 and leave id 4 off the local list.